The question-posting screen (ActivityRealeaseQA) relies on helper classes with unclear one- or two-letter names (a0, x, h.f.a.a.a) and on an unclear ToastUtils method. Readers cannot tell what these calls do, and the screen is tied to helpers the rest of the app is moving away from. I want it to use the standard, readably named utility library calls for its toasts, empty-text check, stored-preference reads and screen closing. Behaviour must stay the same: same messages, same blank-content check, same stored category values sent, and the screen closes on success and on back.

Today the screen does its housekeeping through opaque calls. `ToastUtils.s` shows each message: the subcategory prompt, the empty-content warning, "发布成功" and the class-list failure. `a0.d` decides whether the trimmed content is empty. `x.a().d("parentid")` and `x.a().f("parentname")` read the stored parent category, both for the request parameters and for the `type` label. `h.f.a.a.a.a(ActivityRealeaseQA.class)` closes the screen after a 200 response and from the toolbar navigation. The logic is fine; the problem is that none of these names says what it does, and the rest of the app is moving the same calls onto `com.blankj.utilcode.util`.

I will map each call to its readable equivalent. `ToastUtils.s` becomes `ToastUtils.showShort`; the `ToastUtils` name is already used unchanged, so it probably already resolves to the blankj class. `a0.d` becomes `StringUtils.isEmpty`. The preference reads become `SPUtils.getInstance()` getters. Closing becomes `ActivityUtils.finishActivity(ActivityRealeaseQA.class)`. Then I drop the `h.f.a.a` imports and import `ActivityUtils`, `SPUtils` and `StringUtils`. I am keeping this a one-to-one swap rather than, say, calling `finish()` directly or wrapping preferences in `AppData`. A direct swap keeps the behaviour easy to compare and matches the sibling screens being converted in the same way.

The one mapping that needs care is the `parentid` read. I plan to use `getString` for both `OneId` and the `Parent` parameter in `loadClassList`, since the server takes these as request parameters. However, the sibling form with the same class name reads the same key with `getInt`. SPUtils getters are type-specific, so whichever one I use has to match how `parentid` is written. I need to look at the writer before settling this, so that the id actually reaches the request rather than coming back as a default value. `parentname` is clearly a string, and `getString` returns an empty string when the key is missing, so the `type` label and `OneName` simply come out blank in that case.

Several edge cases must stay as they are. Content is trimmed before `StringUtils.isEmpty`, so whitespace-only input still triggers "内容还没有写？" and no request is sent. The "选择子类" check on `type2` is untouched. A non-200 response still leaves the screen open with no message from this method. `finishActivity` with a class closes every open instance of that activity, which I take to be what the old close call did, given how it is used here.

A test should cover each path. Whitespace-only content shows the warning and sends nothing. Submitting with type2 still reading "选择子类" shows "请选择子分类". A 200 response shows "发布成功" and closes the screen, while any other code leaves it open. The toolbar back action closes the screen. `OneId`, `OneName` and `Parent` carry the values stored under `parentid` and `parentname`, and `type` shows the stored parent name when the screen starts.